In the live host interactive UI fragment, two things misbehave. When UI init finds the fragment hidden, it is supposed to show it, but the fragment stays hidden. The new-user-joined handling can also crash when the user info object is null. Both should behave correctly.

During UI init, when the fragment is added but hidden, the code calls getFragmentManager().beginTransaction().show(this) and never commits. The transaction is thrown away, so the fragment never becomes visible. I'll commit it. I'm choosing commitAllowingStateLoss over commit because this init path can probably run after the host activity has saved its state. A plain commit would throw there, and losing a visibility change is acceptable.

In the new-user handler, the delegate call above is already guarded by a null check on pbAckUicList. The later isJoin branch, though, calls pbAckUicList.getNickname() with no guard, so a join event without user info throws a NullPointerException. I'll give that branch the same null check and update the nearby comment to match. When the list is null, the join message is now skipped. Tests should cover two cases: a hidden, added fragment becomes shown after init, and a join event with null pbAckUicList no longer crashes.